The Parcelable creators no longer compile once the Android SDK's nullability annotations on Parcel apply. Calls like createByteArray, readParcelable and readString now return nullable types, but the constructors take non-null values. The build needs to compile again while keeping the constructor parameters non-null.

ReverseGeocodingResult's Creator passes parcel.createByteArray() and two readParcelable results, for GeoCoordinates and GeoBoundingBox, straight into a constructor. Kotlin now sees those reads as nullable, so it rejects them. The same thing happens in BreadCrumbsData, RegionDetailsWrapper, CountryDetailsWrapper, TrafficSignSettings, IndividualPlaceId and probably a few more creators. I could make the fields nullable or substitute defaults. That would push null handling into every consumer, and it would hide corrupt parcels behind made-up values. Each writeToParcel writes these values, so a null coming back means a broken parcel, and failing right away with !! is honest.

The edge case is a parcel that really does carry null. It now throws NullPointerException at the read site, which is earlier than before and easier to trace. The readInt calls and ResultNames.CREATOR are non-null and stay as they are. A round-trip test that writes and reads a ReverseGeocodingResult should pin down equality of the byte array, the ints, the coordinates, the bounding box and the names.